The alarm code spells the intent extra keys ("alarmtime", "user", "userID", "daystogo") as string literals. It also hard-codes the request-code factors (15 for daily, 240 for ovulation, 3840 for period) separately in the scheduling helper and in each of the three broadcast receivers. Nothing ties the sender's keys to the receiver's reads, or the helper's ids to the receivers' ids, so one typo or a change made in only one place silently breaks reminders. These keys and ids should each be defined once and shared. The alarms must keep behaving exactly as they do now.

Today the alarm helper builds intents for the daily, ovulation and period alarms and fills them with literal keys: "alarmtime", "user", "userID" and, for the cyclic alarms, "daystogo". The receivers pull the same values back out with their own literals. The helper multiplies the user id by 240 for ovulation and 3840 for period to get PendingIntent request codes. The receivers separately use 15, 240 and 240*16 for their activity pending intents and notification ids. Each pair of duplicated literals is only consistent by convention.

The risk is drift. The receivers read with Bundle.getInt, which returns 0 for a missing key. A mistyped "daystogo" would therefore show the "today" message instead of failing, and a mistyped "userID" would quietly read user 0. Mismatched request codes would make cancellation or replacement hit the wrong PendingIntent. None of this is caught at compile time.

I will centralise these values as constants on the Alarm data class, since the helper already deals in Alarm objects. The constants are ALARM_TIME, ALARM_USER, ALARM_USER_ID, ALARM_DAYS_TO_GO, and ALARM_ID_DAILY, ALARM_ID_OVULATION, ALARM_ID_PERIOD. I considered putting them on AlarmHelper. But the receivers would then depend on the scheduler just for names, and a data-level home reads more naturally. Enums or a separate constants file would add more structure than this needs.

The values must stay exactly as they are: "alarmtime", "user", "userID", "daystogo", 15, 240, 3840. Alarms already registered with the AlarmManager carry the old keys and request codes. If the values changed, pending alarms would deliver extras the receivers no longer find, and the cancel path would miss them. Inside the helper I will swap literals for constants in the daily path and in both the setter and the canceller for ovulation and period. The canceller picks alarmIdFactor by type too, and it has to match the setter or cancellation breaks. The receivers need the import and the same substitutions, including their notification id arithmetic, (userID + 1) times the factor. Their comments mention the raw numbers and should be updated where they refer to the expression I am replacing.

A test should check that each constant equals its former literal. It should also build an intent through the helper and show that each receiver reads back the same user name, user id and days-to-go. Finally it should confirm that the set and cancel paths compute identical request codes, alarmIdFactor * userId plus the day offset in the repeating case.